Two list screens misbehave. On the home recommend list, a load-more request reads the recommended wallpapers but never hands them to the screen, so scrolling for more shows nothing new. On the followed-category wallpaper list, a category with no cached child categories should show an empty list that reports it has no more data. Today it instead runs a query with nothing to match on, and what that returns still needs checking. Both lists should behave predictably, and tests should pin that down.

In `HomeViewModel.getRecommendWallpaperList`, the success path collects the snapshot into `wallpapers`, but it only posts `refreshStatus` and a `PageObj` when `isRefresh` is true. A load-more call does the work and then drops the result, so observers of `pageData` never hear about it. The fix is to post on both paths, keeping `isRefresh` in the `PageObj` so the screen can tell whether to append or replace. I keep page 1 and end false as they are. That quirk is separate, and changing it would be a wider change than this task.

In `CategoryWallpaperViewModel.getAttentionWallpaperList`, the child categories of the followed parent come from the cache. The OR chain is then built inside a group under `auditStatus`. When that list is empty, the group is empty and what the query does is unclear. Rather than build a degenerate query, I return early: I post `refreshStatus` and an empty `PageObj` with the end flag set, so the list stops asking for more. Filtering in memory afterwards would still send a useless query, so the early return is simpler.

The tests go in `HomeListsTest`. For recommend, I insert two recommended wallpapers and one plain one, call `getRecommendWallpaperList(false)`, wait for one page to arrive, and check two things: `isRefresh` is false, and the ids are r1 then r2, so the plain row is left out. For the category case, I save a cached tree in which `c1` has child `k1` but `c2` has none, and insert wallpapers under `k1` and `c2`. A refresh for `c2` must then give one page that is empty and has `noMoreData`, even though a wallpaper sits directly under `c2`. Both tests observe `pageData` with `observeForever` on a view model built from `BaseApplication.baseApplication`.